In the tribe friend select screen, the friend list reloads every time the window regains focus, for example after a dialog closes or the user returns to the app. This wipes out any search the user has typed. Focus changes should leave the current list alone. Separately, the screen's static references to itself and its launching activity should not outlive it once it is destroyed.

Right now `onWindowFocusChanged` reloads whenever `hasFocus` is true. It fetches `FriendDao.getAllFriendList()`, sorts it and calls `setAdapter`, so any filtered result from a text change is replaced each time focus comes back. The initial load only needs to happen once. `adapter` is created either here or on a text change, so making the reload depend on `adapter == null` loads the full list on first focus and then keeps whatever list is showing, search results included. One edge case: if the user types before first focus, the adapter already exists and the full list is never loaded over the search. That is what we want.

The class keeps static `mInstance` and `mActivity` fields. I'll clear them in `doDestroyEvent`, after calling super, but only when `mInstance == this`. Otherwise a newer instance created before this one's destroy callback would lose its references. Tests should check that a search survives a focus change, and that destroying an older instance leaves a newer one's statics in place.